The onboarding steps screen no longer lines up with the shared fragment base class or with its layout's view IDs, so it does not build and the screen cannot be reached. Other screens, such as the learning dishwasher and appliance onboarding ones, are being moved to the same conventions. The onboarding steps fragment needs to keep its behaviour: no navigation, the pager restoring the saved step, the page indicator styling, the button, and the pager following the view model's selected step. It should do this against the current base API and the current IDs.

Right now OnboardingStepsFragment overrides a no-argument onViewCreated() and a getNavigationEnabled() hook. It reaches its views through binding.pgOnboardingStepsFragment and binding.pgcOnboardingStepsFragment. The sibling fragments are dropping their custom setup hooks, onCreateContent and setUpViews, in favour of the framework's onViewCreated(view, savedInstanceState). So the base class probably no longer offers the parameterless variant, and the navigation flag is probably now exposed as isNavigationEnabled. The pager and indicator IDs also appear to have been renamed in the layout to the fragment-prefixed style that other bindings already use, such as fragmentLearningDishwasherAdjustmentConfirmButton. That gives fragmentOnboardingStepsViewPager and fragmentOnboardingStepsPageControlIndicator.

The fix is mostly mechanical. I override onViewCreated(view, savedInstanceState), call super with both arguments, and keep the same order: viewPagerBinding, pageControlIndicatorBinding, buttonBinding. That needs the View and Bundle imports. isNavigationEnabled still returns false. I don't want to add a compatibility shim in the base class to keep the old hook alive, because the other screens are moving off those hooks too. Every pager reference has to use the new binding name. That covers the adapter setup, the callback registration done after the adapter is set, the unregistering in onDestroyView, and the setCurrentItem call in the selectedItem subscription. If one is missed it won't compile, and a callback left registered would read viewModel after the view is gone.

Edge cases to watch: calling super.onViewCreated before touching binding, so the base setup still runs first. The callback must still be registered only after the adapter, so restoring the saved step does not trigger selectStep. A test should check that restoring a saved step does not call selectStep. It should check that the callback is unregistered in onDestroyView. It should check that a selectedItem emission moves the pager, and that the indicator gets the active and inactive colours. The layout XML IDs still need a look to confirm the new names.